The date formatter's names don't say what the output looks like. Screens such as the competition form show server times in Chinese-style text, but a reader can't tell that from the call. The name should state the output format, with no change to what users see.

In PostCompetitionHandler, each of the four match times is handled the same way. The handler reads the registration start, registration end, start and end times from matchInfo and turns any "T" into a space. It then passes the string through DateFormatter.formatDateTime and puts the result into the matching text view. The name formatDateTime hides that the output is Chinese-style text. The test expects "2015年06月01日 09:30" for "2015-06-01 09:30:05".

I'm renaming to formatDateTimeChinese, and formatDate to formatDateChinese, rather than adding a wrapper. A wrapper would leave two names for one thing. Every caller has to move too: this handler, ReleaseActivityMessageHandler and RealnameMessageHandler. Any others still need a look. The T-to-space step stays in the callers. A test should pin down the datetime output, minutes kept and seconds dropped, and the date-only "2015年06月01日".